In the gallery editor, deleting an image that is not the first one in a spec group promotes the group's first image to cover. Right now this also marks that first image as updated ("C"), even when it is a newly added, not-yet-saved image ("N"). The image is then sent to the server as an update instead of a creation, and it may not be saved properly. Newly added images should stay in the added state when they become the cover.

When an image at index j is deleted within a spec group of the CmCommImageArray, the code picks a new cover. In the branch where j != 0, the group has at least 2 images, and the first image's entityStatus is not "D", it sets coverFlag "1" on the first image and then always sets entityStatus to "C". That overwrites "N", so an image the user has just added loses its "new" marker. Whatever persists this bean probably treats "C" as an update of an existing record, which fails or goes wrong for something that has no server-side identity yet.

The narrowest fix is to keep setting the cover flag and only set "C" when the status is not already "N". A new image carries its coverFlag along when it is created, so it still becomes the cover. The j == 0 branch already avoids this problem another way: it skips an "N" second image entirely. I'm leaving that branch alone, because changing which image gets picked is a separate decision. A test should delete a non-first image in a group whose first image is "N", and check that the first image ends up with coverFlag "1" and status "N". It should also check that an existing image in the same position still ends up with status "C".